The blog layout classes (messages, view, queue, draft) are cluttered with throwaway local variables that only hold the current blog or the manager instance before a single call. I want these methods tightened so they read directly, with no change in behaviour.

In MessagesLayout, createRefreshCommand stores getBlog(calledContext) in a local only to call getName() on it once. getBlog itself copies UserTumblelogManager.INSTANCE into a local before calling getCurrentBlog. The sibling layouts ViewBlogLayout, QueueBlogLayout and DraftBlogLayout repeat the same pattern in createRefreshCommand, in getLayoutId, and in getLayoutSubTitle, which pulls the title of the current blog through two temporaries. I want to inline these so each method is a single return expression.

Inlining keeps the order of evaluation the same. getCurrentBlog is still called once per method, and getName() or getTitle() is still called directly on the result. If there is no current blog, the code still throws at that dereference, as the existing comment in DraftBlogLayout notes. I am not adding a null check or any shared helper. The goal is purely cosmetic, and I am applying it the same way across all four classes. Existing tests, if any, should pass unchanged, since command names, layout ids and subtitles stay the same. Afterwards, imports such as UserTumblelog probably still need to be kept wherever getBlog's return type uses them.